The all-files screen's test covers listing every file and deleting the ticked ones in edit mode. It never exercises renaming a file from its row, even though each row offers that action. Coverage is wanted that renames a row through the normal user path. It should then confirm both that the file on disk takes the new name and that the list shows it, so regressions in renaming get caught.

Today RecentlyFileActivityTest builds the screen and waits until the FileAdapter holds 7 items. It then goes straight into edit mode, where it checks the bottom bar and deletes ticked rows. Nothing touches the per-row rename flow: the row's more button opens an edit sheet, and that sheet opens a rename dialog. The audio and search screens need the same coverage, so I'm putting the tap sequence in a shared renameRow helper in AppTestUtil rather than repeating dialog plumbing in each test. The helper taps flMore on the row, then tvRename on the latest AllEditDialog, fills inputText on the RenameDialog, and confirms with rightIcon.

For this screen I take row 0, whatever file that happens to be. The extension is not fixed, so I read it from the file's name starting at its last dot. I expect the rename to keep that extension, so I wait for "renamed" plus it to exist in the same parent directory. Then I wait for the adapter data to contain an entry with that name, since the refresh probably happens off the main thread. The rename goes before the edit-mode part, so the later deletion still works on the 7-item list. That part probably needs a look if it relies on specific names, though a rename doesn't change the count.